The seller screen renderer still uses the old UI component and text-style names: the ComposeComponents object, PillItem, ShopDefaults shapes, and TextStyles entries such as caption, titleSmall, titleMedium, body, label and chip. The shared component library has been consolidated, and the other seller screens are moving to its current API. This renderer needs the same treatment, so it keeps compiling against the library and matches those screens in look and behaviour. That covers status badges, amount text, filter chip rows, pill and card shapes, and text styles.

Right now the renderer reaches into the UI layer in several ways. It calls ComposeComponents.statusBadge and ComposeComponents.priceText as members of an object. It builds filter rows from PillItem entries and passes them to an unclearly named N.e_2.y call. It clips chips with ShopDefaults.pillShape and option cards with ShopDefaults.cardShape. It pulls typography from TextStyles.caption, titleSmall, titleMedium, body, label and chip. The sibling seller files are switching to the consolidated library. It exposes top-level statusBadge and durationText functions, TabItem, SelectableChipRow, AppShapes, and style names that end in Style. This file has to follow, or it drifts out of step with the rest of the seller UI.

Most of the work is a one-to-one name swap, and each swap keeps its argument list. statusBadge keeps its arguments (label, null, tone, null, composer, 0, 10). durationText keeps the amount-first shape the price helper had, ending in (composer, 0, 30). Its name is unclear for rendering money, but it is what the other files now import for the same purpose, so I use it and do not add a local wrapper. SelectableChipRow takes the same (selected, onSelect, items, null, composer, 0, 8) arguments, so I call it by name instead of through N.e_2.y. That also makes the filter row readable.

The typography mapping needs more care because it is not purely cosmetic. caption becomes captionStyle, body becomes bodyStyle, and label and chip both become labelStyle. This follows the mapping the other migrated files use for chips. titleSmall on dispute cards, preflight checks and product options goes to bodyStyle. titleMedium on order and shipment titles goes to overlineStyle. Those two mappings probably shift weight and size slightly, so they need a visual check. Shapes map pillShape to AppShapes.pill and cardShape to AppShapes.medium.

Some behaviour must not move. The dispute filter still puts the null "all" entry first and then every DisputeStatus in declaration order, with an empty label where disputeStatuses has none. The wallet filter builds its TabItem list exactly as before. The status badge is still drawn only when the status is non-null. The muted captions still go through L0.H_2.a with colors.textMuted. Because only names and styles change, composer group calls (p, U) keep their positions, so recomposition structure stays the same.

For imports, I replace ComposeComponents, PillItem and ShopDefaults with a wildcard on app.ui.components. I also import TabItem, AppShapes, durationText and SelectableChipRow explicitly. That is redundant but harmless, and it makes the new dependencies easy to spot. ColorPalette, StatusLabel, StatusLabels, ButtonSize and ButtonStyle stay as they are. I still need to confirm that the wildcard does not bring in a name that clashes with anything this class uses unqualified.

A test should pin down the order and labels of both filter rows: the "all" entry first, then the statuses in order. It should check that selecting a chip passes the expected value to onSelect. It should check that a null status draws no badge. It should check that amounts are rendered through the amount helper with the given style. A screenshot comparison of the dispute card, the product option card and the order header would catch unintended changes from the new title styles.